In UpcomingDetailsFragment's setData, the team name views and squad lists are looked up by ID from the squad binding's root, even though a generated binding is already available. This should use the binding's typed fields, matching the cleanup being done in CommentFragment.

Right now setData calls squadBinding.getRoot().findViewById with R.id.tvteam1, R.id.rvteam1, R.id.tvteam2 and R.id.rvteam2, then hands those views to setTeam along with each team's name and squad list. This is an untyped runtime lookup that goes around the binding we already hold. It defeats the point of data binding: a wrong ID or type would only show up at runtime. CommentFragment is moving from findViewById on binding.getRoot() to binding fields for the same reason, so I'm making this fragment consistent.

I'll pass squadBinding.tvteam1/rvteam1 and tvteam2/rvteam2 straight into setTeam. The null checks on getTeamA and getTeamB stay as they are. This relies on the squad layout giving those IDs to views whose generated field types fit setTeam's parameter types, which the compiler will confirm. Since the fields and the lookup resolve the same IDs, a check that both teams' names and squads still render is enough.